The adapter behind the "all" pager tab is having its list of media entries renamed, and this tab's item click listener still reads the list under its old name, so it will no longer build. Tapping an entry must keep opening the same screen as today: a video, a live room or a replay, chosen by the entry's type. No behaviour should change.

Today the listener looks up the tapped entry with adapter.items.get(position) and branches on its type_id. Type 1 builds a VideoBean from m_id and starts VideoBarrageActivity with 9 as the third argument. Type 2 builds a LiveReadyBean from m_id and cover_url and starts LiveLookerActivity. Type 4 builds the same bean and starts LiveReStartActivity. Any other type does nothing. The adapter's list is becoming mediaList, probably so it reads clearly now that banner data is also being wired into the home tabs. So every read here has to follow the new name.

I am keeping this a pure rename. I could pull the entry into a local variable once instead of calling get(position) again in each branch, and that would be tidier. But it would turn a mechanical update into a rewrite of the click handling, so I am leaving the branch structure and the repeated lookups exactly as they are. Other places that still read adapter.items need a look too, and the build will point them out. A test should tap entries of type 1, 2 and 4 and check three things: the expected activity starts, the bean carries the entry's m_id (and cover for live and replay), and an unknown type starts nothing.